In the branch exhibition screen, data from an earlier refresh leaks into later ones. If a refresh returns no top banner, the previous banner image still shows. After a failed or empty load, the "no exhibition data" empty text also lingers once real data arrives. Each refresh should reflect only the current response.

The view model reuses one `listAssemble` across refreshes and patches fields in place. When the data is missing, it sets `emptyModel.emptyDesc` to the no-exhibition-data string and returns early. Nothing resets that field on the success path, so a later successful load keeps the stale empty message. The top banner has the same problem. `discountTopBannerVhModel.image` is assigned only when `goingTopBanner` is non-empty, and the existing comment says outright that an empty banner keeps the image from an earlier refresh. That produces a ghost banner.

I could rebuild `listAssemble` on each refresh. But other fields, like the one that type 10 floors overwrite with their marketName, are probably managed across the flow too, so I'd rather not disturb that. Instead I reset the two fields explicitly: I clear `emptyDesc` once data is known to be present, and I add an else branch that sets the banner image to "". I also rewrite the comment to match. A test should run a refresh with a banner and then one without, and check that the image is empty. A second test should run an empty load and then a populated one, and check that `emptyDesc` is cleared.